The class Javadoc that lists the caches bound at startup has one line much longer than the lines around it, because several cache names were crammed onto it. Please rewrap that comment so it matches the surrounding line width and reads cleanly in source.

The Javadoc lists every cache this startup bean binds at startup, split over several lines. One of those lines runs from SimpleAgeGroupCache through RunningClientInstanceCache and is far longer than its neighbours. It probably grew because names were appended to it one at a time. That makes the comment awkward to read, and a line-length check may flag it. I will break that line after EmployeeRoleCache and move ImpliedRoleCache and RunningClientInstanceCache onto the next line, in front of LatestReportPeriodCache.

The list of caches and their order stay exactly the same. This is purely a reflow, so no code, binding logic or other file needs to change. I could also re-flow the whole paragraph, but I will touch only the overlong line and the one after it to keep the change small. Since only a comment changes, no test is needed. Checking that the cache names still appear once each, in the same order, is enough.